The transaction row composable is still on the old theme and cell APIs. It reads colours through the standalone `appColors()` helper and builds its row with the lowercase `baseTwoDataCell` and its `main`/`subMain` parameters. The rest of the transaction list now uses `AppTheme` and `BaseTwoDataCell`, and the paginated list calls this row directly. The row should be brought onto the same APIs so it builds with them. Balances and icons must look exactly as they do now.

Right now `transactionItem` picks a default balance colour from `appColors().regularText`. It switches to `appColors().negativeText` when `transaction.balance` starts with "-". An empty balance, or one with a leading space or a different minus sign, keeps the regular colour. It then passes detail, balance, the resolved icon and the two colours to `baseTwoDataCell` under `main`, `subMain`, `leftDrawableResId`, `mainTextColor` and `subMainTextColor`. The sibling list files are moving to `BaseTwoDataCell`, which takes `leftText`, `rightText`, `iconRes`, `leftTextColor` and `rightTextColor`, and to reading the theme through `AppTheme`. `PaginatedTransactionItems` now calls `transactionItem(transaction = ...)` in place of `TransactionRow`, so this function has to compile against the new cell. I'll swap the imports to `app.theme2.AppTheme` and `ui.cells.twodata.BaseTwoDataCell` and read colours from `AppTheme.appColors`. `AppColorScheme` gains `regularText` and `negativeText`, so those are probably what back them. I still need to check that `AppTheme.appColors` resolves to that scheme.

I'm deliberately not adding a compatibility shim for the old function names. The other callers are moving in the same change, and a shim would keep two cell APIs alive. The mapping is one-to-one: detail goes on the left, balance on the right, and the icon into `iconRes`. The "-" check and the icon `when` stay untouched. A test should pin down that "-12.00" gets `negativeText`, while "", " -5" and "12.00" get `regularText`. It should also check that the icon still resolves, or stays null, as before.